On the operation daily line screen, when a data request fails (for example because of a network error), nothing tells the user. The loading dialog just closes, or the chart keeps its old data, and it looks as if nothing happened or the old data is current. Users should get a short message saying the data failed to load, so they know to retry.

The fragment makes two requests through HttpManager. In the first, onError only cancels loadingDialog. In the chart request, onError is empty, and the comment says errors and cancellations are ignored, so the previous data stays on screen. Either way the user gets no sign of failure. The simplest fix that fits this fragment is a short Toast with "数据加载失败" in both onError callbacks. A dialog or an error view would mean more layout work, and the chart keeping its previous data is fine once the user is told.

Callbacks can arrive after the fragment has detached. So I make the Toast conditional on activity not being null, to avoid a crash from a null context. onCancelled stays silent, because a cancellation is not something the user needs to hear about. I'll update the chart request's comment so it says cancellations are ignored and failures show a message. To test, simulate a failing request for each call and check that the toast appears and the dialog is dismissed. Also check that a callback after detach does not crash.